The navigation job test leaves several user-visible behaviours unchecked. It does not check which ways the POI map draws when opened for lifts or for slopes, which markers it shows before any theme is picked, or whether typing in the map's search field filters the markers. It checks only the red row of the route options, not the whole list. It never searches from the restaurant list with the keyboard's search key, which should open the search list over all POIs. The test also starts the navigation service by hand. The app's own start of the service should be what gets tested.

Today the test opens the POI map with argument "1" and sets the current theme to Gastronomie right away. It then reads the private `poisToDisplay` of `MapViewPoiOverlay` and expects [1, 2, 3]. So it never sees what the map shows on its own before the switch. It never opens the map for the lift or slope variants. The route options assertion slices out five cells starting at "Red". Blue and Black can be wrong without the test noticing. From the restaurant list it goes straight into `routeOptionsPerCategoryThenNavigationAlongTheRoute`. After the navigation dialog it takes the next started service intent from the shadow application and builds `NavigationServiceAndroid` by hand with Robolectric. That means the test drives the service itself, not the app.

The service part matters most. If the app stopped starting the navigation service, or started it with the wrong intent, the test would still pass, because it builds the service itself. The fix belongs in the shared `AppRun.settle()`, not here. `settle` already acts as the system for activities. It should do the same for services: give each started service its start command, creating it first if it is not running, and destroy services that are stopped. Then this test only calls `settle` after confirming the dialog and goes straight to the GPS fix down the Standabfahrt. The `Intent`, `Robolectric` and `NavigationServiceAndroid` imports go away. The tour test has the same manual service start, so it needs the same cleanup. Its expected distances probably change once the service starts at the app's own moment. That needs a look there.

For the map variants, the POI overlay is the wrong thing to read. Lifts and slopes are drawn as ways by `MapViewPoiInMapStateOverlay`. I plan a small helper that reads `graphicElements` from `AbstractMapViewOverlay` by reflection. It maps each `MapWayStateGraphic` to its map way's type and returns the sorted set as a string. Argument "3" should give only Sesselbahn, and "4" only Piste. I go back after each one so the later flow starts from home again. Reflection is fragile, but the test already reads `poisToDisplay` the same way, and nothing public exposes these lists.

Next, I assert [6] on the overlay before the theme switch, for the default theme. After the Gastronomie switch I open the search field with `kFenraviaOpenSearchFieldCommand`. I type "Trüb" into the `AutoCompleteTextView` inside `serachFieldView2`, looked up by its resource name because that is the id the layout uses, and expect the markers to become [1, 6]. The route options check becomes the whole row list: Blue 2 km 7 min, Red 1 km 3 min, and Black with no figures because there is no black route. Any extra or missing row then fails.

For the keyboard search on the restaurant list, I set "Trüb" on the list's search field and fire `IME_ACTION_SEARCH` on it. `settle` should then land on `SuchePoiActivity`. Right now `SearchFieldView` keeps a null `searchListener` unless someone sets one, so this likely does nothing on screens that never set one. It should get a sensible default listener. I check the list's `TwoColorListView` texts in order: Bergrestaurant Trübsee, Trübsee Seeufer, Ticketschalter Trübsee. The search spans all POIs, not just restaurants. The route and navigation flow then continues from that search list instead of the restaurant list.

Edge cases in `settle`: a stop intent can arrive for a service that was never built, and a started intent can lack a component. Both should be ignored, not crash. Services must also be forgotten in `newProcess`, the same way the activity stack is, so one test's running service does not leak into the next. Finally, the change should report a started or stopped service as a change, so the settle loop runs again until nothing moves.